The subcategory chips in the rule wizard rely on a click action from the inbox bin screen that is being reworked. Tapping a subcategory chip must keep selecting that subcategory, and the wizard must keep building once the inbox click helpers change.

Each subcategory chip currently builds its `onClick` inside `remember(model, state, s)` by handing back a `BinScreenKtClickAction(model, state, s, 12)`. The chip is marked selected when `state.subCategory == s`. The inbox bin screen's click helpers are changing in other files, so this reference has to move to `BinScreenKtExternalSyntheticLambda4`. That helper takes the same arguments: model, state, s and 12. What the 12 selects is unclear, and I keep it unchanged.

I'm not handing the new object straight to `onClick`. I bind it to a local `pick` and return a small anonymous function that calls `pick()`. That way `FilterChip` gets a plain no-argument callback whatever the helper's declared type turns out to be. The new helper probably exposes an `invoke` without being typed as a function, so passing it directly may not type-check. The remember keys and the `InboxScreenKtLabelContent` label stay as they are. The wrapper is therefore still rebuilt only when model, state or s change.

A test should tap a subcategory chip and check that `state.subCategory` becomes that value and that exactly that chip shows as selected.